The phone-number text watcher on the change-mobile-number screen reports a missing view binding and checks the parsed phone number through a helper class, `ag.j`, whose methods are called `o` and `f`. Nobody reading the watcher can tell from those names what they do or what they throw. The sibling watchers and layout listeners are being moved to the standard Kotlin runtime checks. This watcher should follow, with descriptive names and no change in behaviour: the same exception for a missing binding, the same validation thresholds, and the same styling of the form.

The watcher's text-change handler reads `fragment.binding` many times. It clears the input field's compound drawables, reads the field's text, and parses it with `phoneNumberUtil.parse(phoneNumberStr, "MY")` so that numbers without a country code are read as Malaysian. It then styles the form according to the result. Before each use it checks whether the binding is null and, if so, calls `j.o("binding")` followed by `throw null`. After a successful parse it calls `j.f(parse, "phoneNumberUtil.parse(phoneNumberStr, \"MY\")")`. `j.o` probably throws an uninitialized-property exception and `j.f` probably asserts a non-null expression value, but the names say neither. The reader has to open `ag.j` to learn what a missing binding produces.

The need is readability and consistency, not a bug fix. `PhoneNumberTextWatcher`, `ForgotPinPhoneTextWatcher` and `WalkDurationLayoutListener` are moving to `kotlin.jvm.internal.Intrinsics`, using `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`, and this file should use the same calls. I change the import and swap each call one for one. The message strings stay exactly as they are: "binding" for every missing-binding check, and the parse expression text for the not-null check.

The code suggests a tidier alternative: read `fragment.binding` once into a local, check it once, and reuse it. That would cut about ten repeated blocks. I am not doing that here. The repeated reads are how the watcher behaves today, and folding them together changes the structure in a way the sibling files are not changing either. The `throw null` after each call also stays. The intrinsic never returns, but the compiler cannot know that, and the statement keeps the null branch terminal, so the code after it can rely on a non-null binding. I also leave the `Logger2.log` call in the `NumberParseException` handler alone. Some sibling files switch their logging in the same sweep, but that is a separate concern for this watcher.

Behaviour has to stay the same on every path. If the binding is null at any step, the method still aborts with an exception tagged "binding"; the only difference is that the exception now comes from the standard runtime. If the number is invalid and the field holds at least 9 characters, the subtitle becomes visible (0), the field is flagged as an error, the border turns red, and the button is disabled. The other branch sets the subtitle to invisible (4) so the form does not shift, clears the error, applies the blue border, and enables the button according to `validNumber`. The "MY" default region, the 9-character threshold and the drawable resources are all untouched.

Other places need attention too. The other watchers and listeners that import `ag.j`, or `ag.Intrinsics`, get the same treatment. Once no callers remain, `ag.j` might be removable, but that still needs a look across the project. The project must already have the Kotlin stdlib on the classpath, which is probably true since the fragments are Kotlin, but I should confirm the build resolves `kotlin.jvm.internal.Intrinsics` from this module.

A test should pin down the behaviour on each path. With a null binding, a text change throws `UninitializedPropertyAccessException` mentioning "binding". A valid Malaysian number without a country code enables the confirm button, hides the subtitle as invisible, clears the error and sets the blue border. An invalid input of 9 or more characters shows the subtitle, sets the error, applies the red border and disables the button. In every case with a binding set, the compound drawables end up cleared.